MultiDTasksEntryWidget uses one delete animator class for the new bottom-bar style and an oddly named, unrelated-looking class for the old style. Card removal should be handled by one shared delete animator for both layouts, so the deletion animation behaves the same and the code is easier to follow.

In the widget's setup, the newStyle branch builds deleteAnimator from MultiTaskBottomDeleteAnimator with bottom, mid and front containers. The old-style branch uses SessionFailureConverter with only mid and front. The name of that second class is unclear and says nothing about animation, and keeping two delete implementations lets the two layouts drift apart. I want both branches to use one MultiTaskDeleteAnimator, built with three containers in the new style and two in the old. The add side stays split between MultiTaskBottomAnimator and MultiTaskContainerAnimator.

So MultiTaskDeleteAnimator needs two constructors, or one that accepts a missing bottom container, and it has to keep matching whatever type deleteAnimator is declared as. That still needs a look. Both old imports go away, since the widget no longer uses either class. Other users of those classes still need to be checked. A test should remove a card in each style and confirm the remaining containers end up where they should, including the two-container case with no bottom card.